Several Robolectric tests start the Launcher and then only drain the main looper before they press views or open dialogs. If the launcher's loader thread has not finished binding the workspace, dock and drawer, these tests can run against a half-built home screen and fail at random. They should wait until startup has fully settled before they go on.

Right now LauncherMenuDialogTest's start() builds the Launcher with setup() and windowFocusChanged(true), then calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already queued on the main thread. Work that the loader thread posts back later is missed, so long-pressing the drawer button in the dock bar can happen before the dock is bound. The spare-parts tests have the same gap through SettingsScreens.idle(). StartLauncher already has settle(), which alternates between running the main looper and waiting on the loader thread until neither has work left. I'll reuse that instead of writing a second wait loop in each test class.

settle() is package-private today, so I'll make it public so tests in other packages can call it. It throws InterruptedException, so start() and every test that calls it now declare throws Exception. The spare-parts Misc, Menu and Workspace tests switch from SettingsScreens.idle() to settle() as well, including the second Launcher in the drawer-grid test. The assertions themselves stay as they are. What they now depend on is that the dock and drawer are bound before anyone taps them.